The save path in BitmapSaver, which inserts a MediaStore row, writes the bitmap and resolves a File, is hard to follow. It parks values in needless temporaries: a nullable imageUri var set once from another val, a separate outputStream, and a path and file chain. I want the same behaviour in plainer Kotlin, with no behaviour change, so the null-return cases stay easy to read and review.

Today the MediaStore branch builds contentValues, calls contentResolver.insert, and stores the result in a val uri. It then copies that into a nullable imageUri var declared just above and calls let on imageUri. Inside, it opens the output stream into a local outputStream and uses it with use. Once the bitmap is compressed as JPEG or another format, it sets written to true. It then resolves the path through MediaPathResolver.getPathFromUri, wraps it in a File through let, and ends with file as the lambda result. The var, the temporaries and the import of android.net.Uri exist only for this plumbing. I plan to chain insert(...)?.let { uri -> ... } directly, call openOutputStream(uri)?.use { stream -> ... }, and make the last expression MediaPathResolver.getPathFromUri(appContext, uri)?.let { path -> File(path) }. After that the Uri import is unused, so it goes.

The null semantics must be kept exactly. A null from insert still makes the whole expression null. A null stream still skips the write, so written stays false and the finally block deletes the row. A null path still returns a null File even though the image is saved. The comments documenting those cases stay. A test should pin down those three null outcomes and the success case, where the file is written and a File is returned. The same cleanup is under way in other files, but nothing else in this file depends on the removed locals.